When a timeout for a key is restarted, the timer from the earlier run can still finish and remove the key's entry. That entry may already belong to the newer timer, which is then dropped from tracking while it is still running. A finishing timeout should clean up only its own entry. It should leave a newer timer registered for the same key alone.

At the moment, TimeoutTask.run sends the timeout broadcast and then calls removeTimeoutTask(key) with no conditions. It does this even if, in the meantime, the scheduling method has replaced the key's entry in timersStringsMap with a new Timer. That method calls removeTimeoutTask first, creates a new Timer, and puts it in the map. A task that is already running can therefore slip past this and afterwards remove the replacement. Given what the comment says removeTimeoutTask does, that probably cancels the new timer, so its timeout never fires.

My fix is for each task to hold a reference to the Timer that schedules it. The removal then happens only when timersStringsMap.get(key) is still that same Timer, checked by identity. The check and the removal are done while synchronized on TimeoutTimerController.this. I still need to confirm that the scheduling method and removeTimeoutTask hold the same monitor. If they don't, the check does not rule out the race. A test should restart a key while its first timeout is firing and assert that the second timer still fires.